The base MVP presenter, and several other classes that build coroutine scopes, refer to lifecycle and coroutine types through short, unclear names (`q`, `y.c()`, `y.d()`) instead of the standard library types. This hurts readability and probably breaks compilation against the public AndroidX and kotlinx.coroutines APIs. I want these places to use the normal, documented types, with unchanged behaviour: same dispatcher, same job semantics, same lifecycle hooks.

Today `MvpPointPresenter` imports `androidx.lifecycle.q` and implements it as its lifecycle observer interface. It imports `kotlinx.coroutines.y` and calls `y.c()` both for the private `job` field and inside `initScope`, which builds a fresh scope on `Dispatchers.Main` with a `CoroutineErrorHandler`. Those names are unclear, and the project probably does not resolve them against the libraries it declares. The related classes use `y.c()` and `y.d()` the same way, so `c` and `d` need to map consistently. The presenter should implement `DefaultLifecycleObserver` and use `Job()`. Where `y.d()` appears elsewhere, it should become `SupervisorJob()`, which keeps the existing failure semantics. I will not swap a plain `Job` for a supervisor job or the reverse, because that would change how a failing child cancels its siblings. `initScope` must still create a new `Job()` on every call, so a cancelled scope is replaced rather than reused. Its comment still mentions `y.c()` and should be reworded too.

The rest of the presenter needs a look. Any lifecycle callbacks it overrides must match the `DefaultLifecycleObserver` signatures that take a `LifecycleOwner`, and the null-`lifecycleOwner` path must still skip observer registration. The same pass is needed in the deprecated `MvpPointPresenterK`, the view models, the views and the listeners. Tests should pin down three things: calling `initScope` after cancelling yields an active scope on the main dispatcher, the presenter registers as an observer only when an owner is supplied, and the module compiles cleanly.